The shared quote-value formatter is named PercentFormatter3. That name says nothing about what the formatter covers, and the trailing number is unclear. It formats signed and unsigned percents, decimals and volumes. Rename it so its purpose reads clearly at each call site, with formatting output left unchanged.

In this table adapter, cell values are formatted through PercentFormatter3, depending on the column id. "1968584" goes through formatPercentNoSign with needTrans true. "13", "3541450" and "19" go through formatDecimal on the value as a Double. In one further column branch, a value that does not already end in "%" goes through formatSignedPercent. The name suggests a percent-only helper, but callers also use it for decimals, and elsewhere for volumes. The "3" suffix tells a reader nothing.

I am renaming the type to QuoteValueFormatter rather than adding a wrapper or alias. A second name would leave two entry points to the same logic. Each call keeps its method and arguments, so output should not change. Every importer has to move together, including QuoteHelper, DistributeData, InsiderCardView, BaseRankItemCell, DominanceFragment, SingleLineColumnDef and RankItem. Some of these call through DEFAULT and others call the type directly, so both forms must keep resolving after the rename. A build plus existing formatting tests should confirm the results are the same for each column id.